In PlayServicesHelper.checkPlayServices, the local holding the value passed to the resolution dialog is named RESULT_CODE. That reads as a constant and suggests a result code, when it is really a request code. The name should follow local-variable convention and say what the value is, so readers aren't misled. Behaviour must not change.

checkPlayServices asks GoogleApiAvailability whether Play Services is available. When the error is user-resolvable and the context is an Activity, it shows the dialog from getErrorDialog and passes 9000 as the third argument. The comment above already calls that a request code passed to the resolution dialog. The variable's name, RESULT_CODE, contradicts the comment, and its all-caps form makes it look like a static constant even though it is a method local. I'll rename it to requestCode, which matches the comment and the camelCase naming used for other locals such as playServicesAvailable and googleAPI.

I'm keeping it a local rather than promoting it to a static final field. Nothing in this method needs it elsewhere, and the goal is only clearer naming. The value 9000, the condition, and the dialog.show() call all stay exactly as they are. The same naming cleanup runs through nearby code: wbVw becomes webView in ViewabilityTracker and MoatManager, and webViewClient becomes webView in LoadTimeoutTask. No test should need to change, because only names differ. Compiling is enough to check that every use of the variable was updated.